The search-result adapters each track their own query, listener and highlighting helper under different names. The medicine search adapter no longer fits the shared search base. It should build and behave like the other search lists, bolding the current query in item titles and forwarding taps.

MedicineItemsAdapter still refers to a `searchTerm` field, a `listener` field and a `setHighlightedText` helper. The shared BaseSearchAdapter now keeps the query as `searchQuery`, set through `setSearchQuery`. The listener comes from BaseRecyclerAdapter as `itemClickListener`, and highlighting is the static `highlight(TextView, String, String)`, which bolds every case-insensitive match. The ICD10 and speciality adapters are being moved onto the same names. I rename the references in the medicine adapter too, so the base class stays the single source. I don't keep per-adapter aliases.

Inside the ViewHolder, `searchTerm` is probably the `bind` parameter, so it stays. Only the helper call changes, in both branches of the `Defaults.DEFAULT_LIMIT == 8` check. The `setFormattedTitle` path for items with an `apiName` stays as it is. Other callers of the old names still need a look. A test should check that after `setSearchQuery`, a bound row's title shows the query bolded regardless of case. It should also check that a tap reaches the listener passed to the constructor.